The remote-intent message listener decides how to start an incoming intent (activity, broadcast, service, webview, or third-party activity) by mapping an integer "start_mode" onto an enum whose name, zzur, says nothing about its purpose. Anyone reading or debugging the dispatch logic has to look up what zzur is before they can follow it. Give this enum a name that states its role as the remote-intent start mode, and update every reference so the listener is easier to read. Behaviour must not change.

The listener reads "start_mode" from the payload's data map with a default of 0. It maps 0 through 4 to ACTIVITY, BROADCAST, SERVICE, WEBVIEW and ACTIVITY_THIRD_PARTY, and any other value ends up as null and falls back to ACTIVITY. A `when` on the result then does the work. ACTIVITY_THIRD_PARTY and ACTIVITY build an intent from the data map and add FLAG_ACTIVITY_NEW_TASK. SERVICE starts a service, BROADCAST sends a broadcast, and WEBVIEW logs a warning and returns false. The only problem is readability. The enum is called zzur, which gives no hint that it describes how a remote intent should be launched.

I am renaming the enum itself to RemoteIntentStartMode in its own file under com.google.android.gms.internal.wear_companion, and keeping its constants. An alternative would be to keep zzur and use a Kotlin import alias or a typealias in this file. That only hides the unclear name in one place and leaves it everywhere else, so a real rename is cleaner. I am not reordering the constants or mapping from ordinals. The explicit integer-to-constant `when` stays as it is, so the wire values 0–4 keep their current meaning whatever order the enum has.

Edge cases are unchanged. An unknown integer still falls back to ACTIVITY, a missing key still means 0 and so ACTIVITY, and WEBVIEW still reports failure. The `when (startMode)` still has to be exhaustive over the renamed constants. Since the set of constants does not change, it should still compile without an else branch. The cases to cover are ACTIVITY_THIRD_PARTY, ACTIVITY, SERVICE, WEBVIEW and BROADCAST, and the last one's body continues past this section.

Besides this listener, other code probably refers to zzur, for example wherever the companion sends or interprets start modes. I need to search the project and update those references so the build succeeds. If anything resolves the enum by class name through reflection or keeps it in proguard rules, that also needs checking. A test should feed each start_mode value from 0 to 4, plus an out-of-range value and a missing key, and confirm that the right dispatch path runs: activity start, broadcast, service start, or a false result for webview. That pins down that the rename kept the behaviour.